ElGamalCipher has three problems. It doesn't report an algorithm name the way the other asymmetric algorithms do. It rejects a null input with an odd IllegalArgumentFailure type instead of the standard Java exception. And it draws the random k for encryption at about eight times the intended length, because it treats the bit key size as a byte count. The cipher should name itself "ElGamal", throw IllegalArgumentException for null input, and size k to the key.

The constructor sets legalKeySizes (512 to 4096 in steps of 64) and keySize = 1024, but never sets algorithm. The newer JDK-backed classes, such as RsaAlgorithm, set algorithm in their constructors, so I'll add algorithm = "ElGamal" there. That probably relies on CryptoCodec having that field, which I still need to check. Both null checks on rgb throw IllegalArgumentFailure. It's unclear where that type comes from, and callers would expect the standard IllegalArgumentException, so I'll switch both.

The real defect is in encryption. keySize is in bits, but RandomBytes.generate takes a byte count, so generate(keySize - 1) returns roughly keySize bytes. The resulting k is far larger than p - 1. The single retry draws again at the same size, so it can't bring k into range. Passing (keySize - 1) / 8 at both call sites fixes this. For every legal size that gives keySize/8 - 1 bytes, which is below the prime's bit length, so the retry branch should rarely fire.

A test should check a few things. A null rgb must throw IllegalArgumentException. An encrypt/decrypt round trip must work at 512, 1024 and 4096 bits. The reported algorithm must be "ElGamal".